The first layout written by FileSave.save1 damages its header. A name with multibyte characters such as "张三" loses bytes in the 100-byte name field. The 50-byte time field is copied using a length that has nothing to do with the time text, so the time may be cut short, or the copy may fail. Both fields should hold the complete name and time text, padded with zeros, so readers of the .ipta file get correct values.

Today save1 fills a zeroed 100-byte array with username.getBytes(), but the copy length is username.length(). That is a count of characters, not bytes. For ASCII names the two are equal. For "张三" the encoded form is longer than two bytes, so only a fragment of the name lands in the field. The time field has a similar fault: the copy into the 50-byte array takes its length from rawdatafilename.length() instead of the byte length of str. Depending on the file name, that either truncates the time text or reaches past one of the arrays and throws.

I will make both copy lengths use the byte length of the source. For the name I will also cap the length at the field width with Math.min, because a long multibyte name could exceed 100 bytes and overflow the field. The zero padding and the fixed widths stay as they are, since readers depend on them. I will not cap the time field: the formatted time text is short. I will update the comment so it says the name is cut at 100 bytes.

The test belongs in MeasureTest. It gets a native context from libc.init, saves with "张三", an empty SampleDataBuffer and empty arrays, and then reads the .ipta file from the cache directory. It needs to check three things. First, the leading bytes decode to the full name. Second, the byte right after the name is zero. Third, the 19 bytes at offset 100 match the pattern yyyy/MM/dd HH:mm:ss.